The click-callback plumbing in our data-binding classes uses a generic name. Each binding implements a handler whose method is just onClick(int, View). That method name clashes in meaning with View.OnClickListener.onClick(View). The name also says nothing about dispatching by a source index. Some bindings import the pair from app.listeners and others from callback, so there is no single home. I want every binding, this order pricing one included, to use one consistently named handler and listener pair with an index-specific callback method. Behaviour and click ids stay as they are.

OrderPricingBinding implements ClickCallbackHandler and builds three ClickCallbackListener instances in its constructor, with source ids 2, 3 and 1 for mCallback76, mCallback77 and mCallback75. Clicks come back through onClick(int sourceId, View), which switches on the id. Other bindings copy this pattern. MyCarsDetailsBinding, BasicInfoBinding, UserBirthDateBinding2 and SearchDetailBindingImpl each do the same. Two of them import the pair from a callback package and the rest from app.listeners. So the name problem is really project-wide and has to be fixed in every binding together.

I'm renaming the pair to ViewIndexHandler and ViewIndexClickListener under app.listeners, and the callback method to onIndexClick. I could leave the method as onClick and rename only the types. But then it would still read like, and be confused with, the standard View listener method, and that confusion is the main complaint. I'm also keeping the constructor shape (handler, id) so the call sites change only by name. The ids and the switch cases don't move, which keeps the routing exactly as before. In SearchDetailBindingImpl the field numbering and the ids don't match, so I'll take care not to renumber anything there.

Everything has to change in one step. The listener class itself must call onIndexClick, and every implementer needs the new signature and import. The nested Listener form that SearchDetailBindingImpl uses probably needs the same treatment inside the handler type. Comments that name the old types should be updated too. A test should check that clicking each bound view reaches the matching case, for example that id 1 here still hits the first viewModel branch, and that a click with no view model set is still ignored.